The QR payment view model's init intent has no way to apply its first reducer, the one that seeds the blank bitmap as the payment QR code. It needs to run through orbit's reduce in the same continuation-passing form the repository QR bridges already use, so init builds its initial state.

This file already bridges suspend calls into continuation-passing form. paymentCardQr and transportCardQr wrap a repository call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. The init intent of QrPaymentViewModel reduces through an IntentScope using a reducer object, payment.StateReducer, which is a function from IntentContext<Any> to Any?. Nothing here lets that reducer be handed to orbit's reduce from a continuation-passing caller such as the dispatcher, so the first state cannot be produced.

I will add a reduce extension on IntentScope. It takes the reducer and a continuation, calls orbit's reduce with the receiver context, casts the result to Any, and starts that the same way the existing bridges do. I am keeping the same shape on purpose, so the dispatcher calls all three alike. I also need to import IntentScope and IntentContext. One detail needs care: the reducer returns Any?, but reduce needs a non-null state. StateReducer returns a UiState copy, so the cast should hold for it. A test should check that after init the state's paymentQrCode equals the view model's qrBitmap.